When named entities in MathML are converted to numeric character references, `&sdot;` is converted along with the rest. The image creators have their own handling for the dot operator, which expects to see `&sdot;` as written. `&sdot;` should come through this step unchanged, the same way the five XML entities and unknown names do.

Right now `Replaces` matches every `&name;` and asks `MathmlEntity.getStrToUnicode` for a numeric reference. When it gets one, it substitutes it. When it gets null, the original text stays. So if the table knows `sdot`, the entity arrives at the image creators already numeric, and their `handleSdot` path probably never sees the literal `&sdot;` it checks for. I still need to confirm that in the image creator code.

The smallest fix is to skip `sdot` by name inside the loop and treat it like an unknown entity, so the existing fallback keeps `m.group()` as written. Taking `sdot` out of `MathmlEntity` instead would change every other caller of that table, including the box layout handlers that now convert entities themselves, and they may still want the numeric form. I'll update the class comment to list `&sdot;` among the entities left alone. A test should check three things: `&sdot;` stays literal, `&times;` still becomes numeric, and unknown names and the XML five stay as written.